Requests that embed the logged-in user name in the URL break when the name has spaces, ampersands, slashes or other reserved characters, so the server gets a malformed or wrongly split URL. Also, when a request fails with an exception that has no message, the error logging itself crashes. Both should be handled so lookups work for any user name.

Today the URL pattern gets its {{user}} placeholder filled with loginPreferences.user, with single quotes doubled for the OData string literal and nothing more. A name with a space, '#', '&', '/' or non-ASCII characters goes into the URL raw. That can cut off the query, change its meaning, or make the URL invalid. The fix is to percent-encode the value after doubling the quotes, using Android's Uri.encode. That order matters: the doubling is OData syntax that the server must see once it decodes the URL, and the quotes themselves are left alone by Uri.encode. I encode only the user value, not the whole assembled pattern, because encoding the whole thing would also mangle the scheme, slashes and query delimiters. Host and client are still substituted as-is, and that probably deserves a look too.

Separately, the catch blocks pass ex.getMessage() straight to Log.d, and that message can be null, which probably breaks the logging call instead of just logging. Wrapping it in String.valueOf makes it log "null" instead. A test should check that a user like "O'Brien Smith" produces "O''Brien%20Smith" in the URL, and that a failing request with a message-less exception still returns normally.